The question bank loader cannot publish its results. The manager keeps the bank list and the active-bank state private, and it types the active bank as a map of topic records, not as the selected bank. The loader needs to set the bank list, the active bank and the initialized flag directly. Observers should then see the chosen bank.

Right now QuestionBankManager holds unlockedBanksState as a private MutableStateFlow of a nullable map from strings to lists of QBankKonuRecord. bankListState is private too, and initialized has a private setter. QuestionBankLoader is Java, and it reads QuestionBankManager.bankListState and unlockedBanksState as static fields. It looks up the BankInfo whose questionBankId equals the stored active id and writes it into unlockedBanksState. None of that compiles against the manager as it stands: the fields are private and not exposed as plain fields, and the types don't match. I'll mark the two flows and initialized with @JvmField, drop the private setter, and retype the active-bank flow and its public unlockedBanksFlow to BankInfo?. That matches how the loader picks the bank and how its readers cast it. On the loader side, I'll call setValue and the standard IntIterator methods, not the calls whose meaning is unclear.

Wrapping the flows in setter methods would also work. But the loader already uses field access, so exposing the fields directly keeps both sides consistent. Anyone collecting unlockedBanksFlow and expecting a map probably still needs a look. A test should check three things. After loading, bankListFlow holds the parsed banks. The bank list is set before the active bank, and when a listed bank matches the stored id, unlockedBanksFlow emits that bank. When the stored id is null or matches nothing, unlockedBanksFlow stays null.